A few local variable names in our utility class say the wrong thing, and that makes the code harder to read and review. In the next-day check, the variable holding the current time is called "next", and the computed midnight of the following day has a generic numbered name. In the service list builder, the gas station flag is named after a garage departure, and the stored custom content is called a package name. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, because this is only a readability cleanup.

In isNextDay, the method takes the current system time and wraps it in a Date and a Calendar, but all three are named as if they were "next" (next, nextDate, calendarNext). It then builds a second Calendar from the passed-in time, adds one to DAY_OF_MONTH and sets hour, minute and second to zero, so that calendar becomes midnight of the following day. That one is called calendar1, built from date1. The names are close to reversed: the thing called "next" is really "now", and the real next-day boundary has no descriptive name. The final `calendarNext.after(calendar1)` is therefore hard to read, even though it correctly checks whether now is later than that midnight.

My plan is a pure rename. The current-time variables become now, nowDate and calendarNow. The parameter's Date becomes date, and the computed calendar becomes nextDay, so the return statement reads calendarNow.after(nextDay). I am leaving the structure alone, including the redundant sets of YEAR and MONTH to their own values and the comment about lenient rollover, because any further simplification would mean a behaviour review, which goes beyond a naming cleanup. One thing I am noting but not touching is that MILLISECOND is never cleared. That stays as it is.

The service list builder reads several booleans from SharedPreferences. The one read from "service_gas_station" is stored in garageDepart and then passed to addBusiness next to R.string.gas_station. The name is unclear and does not match its key, so I am renaming it to gasStation. Both the read and its single use change together, and the preference key and string resource keep their current names. Inside the containCustom block, the value read from "customContent" sits in packageName, which suggests an Android package. I am renaming it to customContent, both where it is read and in the TextUtils.isEmpty check. That check still requires both customContent and service_custom_title to be non-empty before the custom EmService is added.

All of these are locals, so nothing outside the methods refers to them and no other file needs to change. I only need to make sure each rename covers every use inside its method and that no new name clashes with an existing local. The compiler will catch any use I miss.

A test should fix the isNextDay behaviour at its edges. A time from yesterday should return true, and a time from earlier today should return false. A time from 31 December should roll over to 1 January. The service builder should still include the gas station entry with the flag stored under "service_gas_station". The custom entry should appear only when both preference values are present, and it should sort last.